The Robolectric tests for the viewer activities build their launch intents with AndroidX Test's ApplicationProvider. We want these tests to rely on Robolectric alone for the application context, so the suite no longer depends on the androidx.test core library for this.

Right now MusicPlayerActivityTest creates its launch Intent from ApplicationProvider.getApplicationContext() and hands it to Robolectric.buildActivity, with only FILE_PATH set, the way the explorer's openFile does. That is the only reason the test imports androidx.test.core. The same pattern is in the PdfReader, CodeViewer, WebViewers, ImageViewer and TextEditor tests, so I am switching them all at once. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same test Application, so the intent resolves to the same component.

This way fits better than wrapping ApplicationProvider in a helper, because the tests already import org.robolectric. It is one import and one call in MusicPlayerActivityTest, and its assertions stay the same. The build dependency on androidx.test core probably can go afterwards, but I still need to check whether any other test uses it. The test itself should still show that opening a.wav by path alone also finds b.wav as its sibling, as before.